The test for a settings result that carries no template takes a detour. It pages to the next label and then reads the canvas. What it should prove is simpler: after such a result, reopening the settings screen still hands it the template with the original label "Keep".

Right now the test builds a label named "Keep" and clicks edit_set_btn. It replies to the activity with RESULT_OK and an empty Intent, which has no template. It then clicks edit_multi_next and checks the label name from EditorHost.canvas(edit).getTemplet(). That ties the assertion to multi-page navigation and to how the canvas exposes its template. Neither is the behaviour under test, and other changes elsewhere may well affect them. A more direct check is to see what the activity passes to settings when the user opens it again.

So I first drain the intent started by the first click through shadowOf(EditorHost.app()).getNextStartedActivity(). If I skip that, the later read would return the first launch, not the reopen. After the empty reply I click edit_set_btn again. I read the Templet from the "templet" serializable extra of the newly started intent and assert its getLabelName() is "Keep". This pins down that a missing template in the result leaves the current template alone.